When the chat screen is already open and receives a new intent, for example by opening the same chat again, the chat fragment is rebuilt. The rebuilt chat no longer reacts the way the first one does. After a 发简历 (send résumé) delivery, the top menu never changes to 已投递 (delivered), and session details are no longer passed back to the screen. A chat rebuilt after a new intent should behave exactly like the first one, so that users see that their delivery went through.

In the initial setup, PerChatActivity creates a PerChatFragment and gives it two anonymous listeners. The OnSessionListener's callBack receives the SessionDetail. The PerChatFragmentListener's onDeliverySucceedCallBack marks the position as applied, which is what updates the delivery menu. The second path calls executePendingTransactions, begins a new transaction and replaces the fragment under TAG_CHAT_FRAGMENT with a fresh PerChatFragment.newInstance. That is probably the new-intent path. It never sets either listener on the new fragment, so any session or delivery callback it fires goes to no one. That is the bug.

I can see two fixes. One is to copy both anonymous classes into the replace path. That duplicates a lot of logic that would then drift apart. The other is to keep the listener instances in fields, mOnSessionListener and mPerChatFragmentListener, assigned inline where they are first created, and to hand the same objects to the replacement fragment. I prefer the fields. The listeners are inner classes of the activity and read activity state, not state of a particular fragment, so reusing them across fragments should be correct.

One edge case: the replace path must run after the first setup, or the fields are still null. The fragment's setters probably accept null, but I should check that the new-intent path can't run before the initial setup. The test should open a chat on a job, deliver a new intent copied from the current one, wait for the session, and tap the delivery touch area. It should then wait until tv_topMenuDelivery_perChatActivity reads 已投递.